When the channel reported by umeng is the error number "0", the code falls back to the channel entry in the APK. If that entry is missing or empty, the method returns an empty channel. It should return the default channel instead, so callers always get a usable channel value.

Right now, if mChannel is non-empty and equals LemonUnionIdErrorNumber, the method replaces it with getChannelFromApk(c, CHANNEL_KEY) and logs the result. Nothing checks that lookup, and the comment says outright that the result may be empty. So a build without the META-INF entry ends up reporting an empty channel, which is probably worse than the defaultChannel value the class already has. The fix belongs right after the APK lookup, inside that branch: if the result is empty, assign defaultChannel.

I'm keeping the fallback narrow on purpose. Only the error-number path gets the default, which matches the comment's scope. An mChannel that is empty for other reasons is left to whatever the code above already does with it, and that earlier path still needs a look. I also need to check that defaultChannel is actually set before this point. The log line stays where it is, so it still records the raw APK result and not the substituted default.

A test should cover three cases:
- umeng returns "0" and the APK has no channel entry: the result should be defaultChannel.
- umeng returns "0" and the APK has an entry: the result should be the APK value.
- umeng returns any other non-empty value: that value should come back unchanged.